Some files refer to types through import aliases. Here `FenviLinTabRowState` is renamed `TabRowState`, and the connections state class is imported into itself as `CommunityConnectionsScreenState`. Readers and text searches miss these usages, and the state class looks as if it depends on some other type. All references should use the real type names.

The constructor of `CommunityConnectionsState` declares `tabRowState` as `TabRowState` and `viewType` as `CommunityConnectionsScreenState.ViewType`. Both are import aliases. The second one is the class importing itself under another name, so its own nested `ViewType` looks as if it belongs to a different screen-level type. `ProfileTabState` uses the same `TabRowState` alias, and other files probably do too. A search for `FenviLinTabRowState` therefore misses these fields. I could standardise on the aliases everywhere instead, but that still hides the real type and adds a mapping readers have to learn. So I'm dropping them and writing `FenviLinTabRowState` and `CommunityConnectionsState.ViewType` directly.

The resolved types are identical, so the generated equals, hashCode and copy don't change, and neither does any caller. The self-import becomes redundant because the class is in the same package, but it does no harm. I still need to check that no other file in these packages defines its own `TabRowState` that the alias was disambiguating, and update every file that uses the alias. A compile of both modules is the main check. Existing equality tests on the state should pass unchanged.